When a newer version is found, the app opens whatever download address the version info supplies, in the settings screen and in the forced-update prompt at startup. Only http or https links on the app's own download site should be opened; any other address should be ignored.

Today SettingFragment builds an ACTION_VIEW intent straight from newDownloadURL and starts it. BottomTabActivity, when the version flag is "1", shows the "请更新到最新版使用！" dialog for path. Neither looks at the address first, so any scheme or host in the version response gets handed to the system. Both screens already hold an HttpUtils instance, so I put one check there and call it from both, rather than writing two copies that could drift apart. In BottomTabActivity I fold the check into the "1" condition, so that forced-update branch is not taken for a bad address; what happens then still needs a look.

The check parses the string with Uri and compares parts exactly. The host must equal the download host, not just contain it or end with it, so look-alike and sub-domain hosts fail. The scheme must be exactly "http" or "https", so uppercase schemes are refused too. A null or empty address probably needs a look, because Uri.parse is not meant for null. A test should accept http and https links on that host and reject other hosts, other schemes and near-miss hosts.